Login tests repeat the same steps by hand: open the login screen, type a file number, tap login, wait for the language choice. The shared sign-in helper can't replace them because it hands back nothing. Those tests then keep working with that same login screen. The helper should let them do so, so the steps live in one place.

The sign-in helper today builds LoginActivity through Robolectric, waits for the file-number field, enters the given number, clicks tvLogin and waits until tvSelectLanguage is visible. It returns nothing, so the activity it built is lost to the caller. In LoginTest, fileNumberLoginSavesTheSessionAndOffersTheLanguages and chosenLanguageOpensMainInThatLanguage do exactly these steps by hand through loginScreen() and languageShown(). They do so because they then use that screen, for example clicking tvDone and checking the toast.

The smallest fix is to return the activity from signIn. Callers that ignore the result stay as they are, and the default file number of "WE1001" stays the same. In LoginTest the two tests become signIn("we1001") and signIn(), and the file needs an import of signIn. One thing needs care: the test passes a lowercase number while still checking that "WE1001" is saved, so the helper must not change the text it types. It only calls setText with what it is given. Whether loginScreen and languageShown still have other users in LoginTest needs a look before either is removed.